The enum entity classes, MyTrainingType among them, build and expose their entries list through helper types with unclear names from assorted packages (ViewBindings, NavContentLambda, EnumEntryList) that have nothing to do with enums. They should return the standard Kotlin enum entries type, so callers get one consistent type across all enums.

Right now MyTrainingType keeps a static ENTRIES field of type NavContentLambda. It fills that field with ViewBindings.entriesOf(values()), and getEntries() returns it. The other enums follow the same pattern but differ in the details: some import from bindings/navigation, some from enums/entries or enumsupport/enumentries, some call entriesOf and others enumEntries, and AdsType uses EnumEntryList. That inconsistency is the real problem. These names suggest view or navigation concerns, yet the field is just the enum's entries list. The Kotlin standard library already covers this with EnumEntries and EnumEntriesKt.enumEntries, so I'll switch to those rather than tidy up a homemade wrapper.

In MyTrainingType only the imports, the field type, the initializer and the getEntries() return type change. The constants, ids and resource strings stay as they are. Every call site of getEntries() probably needs a look, because the static type it returns changes. A test should check that getEntries() returns all constants in declaration order, PROGRAM and NONE included.